StoreCacheFactory, which builds a StoreCache from PrivacySettings for the dependency-injection container, no longer lines up with the Koin and Kotlin runtime APIs the app builds against. Its lambda signature and its null-check and class-lookup calls refer to types and methods that don't match those libraries. It should build cleanly and register with the container the same way its sibling Store factories do.

Today StoreCacheFactory is a Lambda of arity 2 that implements Function2<Scope, ParameterList, StoreCache>, with neither Scope nor ParameterList imported. Its invoke null-checks both arguments through Intrinsics.INotificationSideChannel and looks up PrivacySettings by passing Reflection.IActivityManager(PrivacySettings.class) to the scope with two null arguments. The Intrinsics and Reflection names are unclear and don't match the Kotlin runtime entry points. The container's definition type takes a ParametersHolder, not a ParameterList. So the class probably can't be registered or linked against the current libraries. I'll import Scope and ParametersHolder from org.koin.core, change the Function2 and invoke signatures, and use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll keep the parameter name and the "$this$factory" and "it" labels so the null-check messages stay the same.

I'll leave the scope lookup call, INotificationSideChannel, alone for now. Its name is also unclear, and whether it matches Scope's get signature still needs a look. The other Store factories (Sync, Reader, Source, Tracker, Loader) need the same treatment so the module stays consistent. A test should resolve StoreCache from a module that provides PrivacySettings, check that it is built from that instance, and confirm that a null scope or parameter list fails the not-null check.